The shared deferred-action runnable catches every kind it doesn't recognise, negative ones included, in a default branch. That branch assumes the target is a ResultRepository and the argument is an Exception, then reports an error through the repository callback. So a wrong or stale kind fails with a cast or null-parameter error, or sends a spurious error to a result callback. The runnable also carries dispatch for SearchRepository and ResultRepository callbacks in kinds 22–24 and 26–28, which we want out of it. An unhandled kind should be a harmless no-op, and the class Javadoc should say so.

Right now run() switches on kind. Kinds 22–24 cast target to SearchRepository, and kinds 26–28 cast it to ResultRepository. Each null-checks its parameters with Preconditions2.checkNotNullParam, then forwards either a SearchResponseCallback or an error to the repository's callback through onResult or onError. Some of those errors come unwrapped from a Ref.ObjectRef, others come straight from a RequestError. The default branch applies the same ResultRepository error handling to any other value. The comment on kind documents this: 0 to 28 have their own cases, and everything else goes to default. Because of that, the switch never ignores a value. It always does something, and for a bogus kind that something is a ClassCastException, an NPE-style precondition failure, or a spurious error sent to a result callback.

I'm removing the six repository cases and the default branch, and I'm rewriting the kind comment to say that a kind without a case does nothing. I considered keeping a default that throws an IllegalArgumentException so that bad kinds are loud. I decided against it because the task asks for an unhandled kind to be harmless, and a throwing default would only change which exception crashes the posting thread. Kind 25, the ErrorCallback case, stays exactly as it is, and so do the earlier cases that this work doesn't touch. While I'm in there I'll also drop the stray blank line before the closing brace.

The behavioural edge cases are these. Kinds 22–24, 26–28, anything above 28, and any negative value now fall through with no effect. They no longer cast, null-check, or call a callback. A null target or argument for those kinds is also no longer rejected. I still need to check whether anything constructs MultiTaskRunnable with kinds 22–24 or 26–28, or relies on the old default, probably the search and result repositories. If those call sites exist, their callbacks would silently stop firing. They would need to deliver results and errors some other way, and I'd want to confirm that before landing this. After the cases are gone, imports such as SearchRepository, ResultRepository, SearchResponseCallback, Ref, and RequestError may be unused in this file and should be cleaned up if nothing else here uses them.

A test should cover three things. First, constructing the runnable with a kind like 29, −1, or 22 and null or arbitrary target and argument, then calling run(), throws nothing and invokes no callback. Second, kind 25 still calls ErrorCallback.onError with the given argument. Third, kind 25 still rejects a null target or argument through the precondition check.